Windows currently open with whatever theme the host activity already has. The template (gabarit) chosen in the editor, whether it is dark, whether it should follow or ignore the device's night mode, whether it is maximised, and whether it shows an action bar are all ignored. The result is that screens look different on the device than they do in the designer. Each window should have its activity themed to match its own design before its content is built.

Today the window's opening sequence creates the fields and initialises the object, then sets the activity title and builds the root FrameLayout. The theme is never touched in between, so a dark template or a window without an action bar still gets the application's default look. The information needed is per window. The cleanest way to get it is to have every WDFenetre describe itself: template name, action-bar mode, maximised, dark template, and whether to ignore night mode. I'm making these abstract accessors. The generated window classes such as GWDFFEN_Appel must then implement them, and so must the anonymous window in ErreursTest. I'm adding isAvecActionBarExt as a derived default, true when the mode is non-zero, so callers don't have to interpret the mode themselves.

The theme has to be applied before creerVue and before setTitle, because views inflated earlier would keep the old theme. I'm putting the selection logic in a separate ThemeHelper.applyTheme(activite, this) rather than inline. It can then read device state, such as night mode through AppContext.isNightModeActive and action-bar height through UiUtils, and report back through setIdThemeActivity. The window only stores that id for now. A test should check that a window with action-bar mode 0 reports no action bar, and that a dark or night-mode-ignoring window gets the expected theme before the view is built.